Two fixes are needed in the map screen. Its WebView lets https pages pull in plain http resources, and it should refuse them instead. Location updates also keep running after the activity is destroyed, which wastes battery and keeps callbacks alive. They should stop when the screen goes away.

Right now the WebView setup calls setMixedContentMode(0) inside the LOLLIPOP version check. The comment calls this https/http compatibility, so http content loads freely inside https pages. I'll change the value to 1 so mixed content is never loaded, and update the comment to say that https pages don't load http resources. I'm not using the in-between compatibility mode, because the goal is a clean refusal rather than partial loading. The version guard stays as it is, so older devices keep their default behaviour. The risk is that any map page asset still served over http will stop loading, so the page's resource URLs probably need a check.

In onDestroy I'll call locationClient?.stop() after super.onDestroy(). The safe call covers the case where the client was never created. A test should check that the mixed content mode is 1 on API 21+ and that the location client is stopped once the activity is destroyed.